The service-report task list adapter is hard to maintain. Its row holders are generic containers whose fields carry no meaning, so the header text is set through fields like "primary", "secondary" and "tertiary" instead of title, plan and description. It also extends a project-specific adapter base and relies on several ad-hoc helpers for logging, blank-string checks and data-type lookup. I want the adapter to use the standard RecyclerView adapter API and a typed binding per row layout, with views referenced by their layout names. Rows must look and behave exactly as they do today.

Right now `ReportTaskAdapter` extends a project-local `RecyclerAdapter` and overrides its `onBindViewHolder(ReportViewHolder, int)` and `onBindViewHolderWithPayloads`. `onCreateViewHolder` inflates one of five layouts by view type. It checks each required child with `Preconditions.findChildViewById` and then packs the found views into catch-all holders: `MultiPurposeHolder` with a trailing 15 or 16, `ObjectHolder` with 0 or 1, `TypeRegistry` with 26. The title include goes through `BoundedBuffer.bind`. So the header bind reads `binding.tertiaryView`, `secondaryView` and `primaryView`, and the only way to know which is which is to look at the construction order: description, plan, title. Blank checks go through `StringChecks.isBlank`, missing views are reported through `Logger2.log`, and the type switch looks up `DataTypes.byType` and falls back to `SwitchErrors.noBranchMatched()`.

What's missing is a real binding class for each row layout: report_task_item, the yes/no, photo, edit and dictionary items, and the shared title include. With those, each holder carries a typed binding, and the header code reads `binding.title`, `binding.headerPlan` and `binding.description`, which matches the old tertiary/secondary/primary order one for one. I'll make `HeaderViewHolder` generic over its binding so the cast states the type. The adapter then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The payload method becomes the standard three-argument `onBindViewHolder` override, and the other two signatures take and return `RecyclerView.ViewHolder`. I'm also dropping the unused `ItemCallback` constructor parameter. Every caller that builds the adapter has to be updated, and `EditViewHolder`, `DictionaryViewHolder` and `SimpleValueViewHolder` must accept the new binding types. Those still need a look.

I could go further and replace each inflate-and-check ladder with a single `XBinding.inflate(...)`. The new `bind` methods, though, throw a NullPointerException naming the id when a view is missing, while the adapter today logs the resource name and returns null. To keep behaviour identical, I'll leave the ladders and the `missingId` bookkeeping in place. I'll swap in `ViewBindings.findChildViewById` and only call `bind(view)` once every check has passed, so `bind` never reaches its throwing path from here. The log call becomes `Log.e("ReportTaskAdapter", ...)` with the same message text. Blank checks use `StringsKt.isBlank`, which keeps the same semantics for the plan and description fields.

The view-type lookup changes from the map to `DataType.values()[value.getType()]`. This assumes the stored type code equals the enum ordinal, which I'm inferring from how the map is keyed and should confirm. An out-of-range code would now fail with an index error rather than whatever a map miss produced. The default branch throws `NoWhenBranchMatchedException` instead of calling a helper and returning 0, so an unmapped constant fails loudly rather than silently picking the yes/no row. The early -1 return for values with a SKU whose item isn't a `Sku` stays as it is.

In the header bind, the plan view is still shown only for `CustomCategory.DisplayWithPlan`. When hidden it is still set to visibility 8 with empty text, and a blank or null description still hides the description view and returns early. None of that logic moves; only the field names it reads change.

Tests should cover several things. `getItemViewType` should give the same type for each `DataType` as before, and -1 for the SKU mismatch. `onCreateViewHolder` should return the matching holder class for each type with the binding's views wired in. A header bind should set the title, show or hide the plan by category, and hide a blank description. The payload bind should still refresh `EditViewHolder` rows only.